In the peak-picking code, the local array that holds the FFT magnitude data is called `sched` in all three dimensional branches. The name suggests a sampling schedule, but the array is the absolute-value spectrum returned by the FFT object. Anyone reading or debugging the peak detection has to work out that the code compares spectral intensities, not schedule entries. I want the variable renamed to something that says it is a spectrum, consistently across the 1D, 2D and 3D branches. Peak detection behaviour and output must stay exactly the same.

For 1D, 2D and 3D data, the method gets the FFT object from `this.model.getSchedule().getFFTObject()`, casts it to `InplaceFFT1D`, `InplaceFFT2D` or `InplaceFFT3D`, and stores `getAbsoluteValue()` in a local named `sched`. It then scans every point. In 1D, an edge point only has to beat its single neighbour, and an interior point has to beat both neighbours. In 2D it calls `comparePoints2d` against the eight surrounding positions. In 3D it calls `comparePoints3d` against the neighbours in the k, k+1 and k-1 planes. Off-grid positions count as lower. Every accepted peak goes into `ret` with 1-based coordinates, and the magnitude goes in the last row.

The only problem is the name. Because the data is reached through `getSchedule()`, someone probably named the local after that accessor. But what it holds is a magnitude spectrum, and the comments around the loops already talk about peaks and conversion to Hz. Reading `sched[i] > sched[i+1]` invites the wrong idea that schedule values are being compared. `spectrum` says what the array is, and it works equally well for the one-, two- and three-dimensional arrays.

I am keeping this to a rename. I could also pull the getSchedule/getFFTObject/cast chain into a helper, or collapse the long chains of `comparePoints2d` and `comparePoints3d` calls into neighbour loops. The repetition in the 3D condition certainly tempts that. But either of those changes the structure of the peak logic, and it would make it harder to check that nothing else moved. The accessor `getSchedule()` belongs to the model and is used elsewhere, so it stays as it is. Only the local variables change. The helpers `comparePoints2d` and `comparePoints3d` take the array as a parameter, so their own parameter names are independent of this rename. It is probably worth checking whether they also call it `sched` and renaming there for consistency.

Each branch declares its own `sched`, and the name is used in many places. I have to replace every use in the dimension lookups (`maxt1`, `maxt2`, `maxt3`), in the comparisons, and in the lines that store the magnitude into `ret`. A missed use would not compile, because no other `sched` is in scope. So the compiler catches omissions, but I still want to check that the 3D condition keeps all its neighbour calls, including the pure k+1 and k-1 cases at the end. I will not touch the 1-based storage, the strict comparisons, the `ret` sizing, or the counter `c`. That includes `ret[2][c] = k+1`, which is written without the `.` the other coordinates use. Since `ret` is a double array the stored value is the same, so there is nothing to fix there within this rename.

Beyond this method, other places may use `sched` for FFT output in the same misleading way, and since the same renaming applies there too, I should search the project for them. Any documentation or comments describing this method's input should say "spectrum" as well.

A test should confirm that behaviour is unchanged. For 1D, a small array with a peak at each edge and one in the middle should give 1-based positions and the correct heights. A flat run of equal values should give no peak. For 2D and 3D, a single raised point at a corner and another in the interior should each be found, and a plateau of two equal neighbours should be rejected. Running these before and after the rename should give identical `ret` contents and the same peak count.